The conversations screen's error callback still uses the old error type and retry action, while the shared callback base and sibling screens are moving to the new network layer. This file needs to follow along so it compiles and errors keep working.

Today ConversationsCallback.onError takes an ApiError. It always stops the refresh indicator. If conversationsFragment.conversations is null, it replaces the screen with stateView.showError and offers a retry through a LoadAction with code 21. Otherwise it shows error.getMessage() as a message over the existing list. The callbacks this one sits beside are switching their onError parameter to ApiException, and their retry to FragmentAction. So this override probably no longer matches the base signature, and the old imports may stop resolving.

The smallest fix is to swap the two imports, change the parameter type, and build the retry as a FragmentAction(conversationsFragment, 21). Code 21 and the null-versus-non-null branching stay as they are. The nearby comment still names LoadAction and should be updated. I still need to check that stateView.showError accepts an ApiException, and that ApiException.getMessage() returns readable text. A test should pin down both branches: the retry with code 21 when the list is null, and the message-only path when a list already exists.